In the ad detail screen, the transparent action bar over the ad images is set up with a bare `ColorDrawable(0)`. A reader has to know that 0 is a fully transparent ARGB value to see the intent. The call should say "transparent" outright, with no change in behaviour.

In AdDetailFragment, the comment says the action bar should be transparent over the ad images. The code disables the home button and then sets the background to `ColorDrawable(0)`. The integer 0 is ARGB with zero alpha, so it already renders transparent. The trouble is only readability: a bare 0 looks like it could be black or a placeholder, and a later edit could "fix" it to the wrong colour.

Android's `Color.TRANSPARENT` is the named constant for that same value, so I'll use it and add the `android.graphics.Color` import next to the existing ColorDrawable import. I could define a local constant in this file, but the platform one is clearer and standard. Nothing else has to change. A test would only confirm that the action bar background is still a fully transparent ColorDrawable on this screen, which holds because the value passed is identical.